A packing note has no way to carry the weighing ticket recorded for its shipment. Code that loads, shows or processes packing notes cannot reach the weight data from the note. A packing note should expose its associated weighing ticket so that data can travel with it.

PackingNote is a plain persistent bean. It already holds references to related objects such as TransportArticle, the list of PackingNoteContainer entries and a dummy ExportInfoVO, each with a simple getter and setter. There is nothing linking it to a WeighingTicket, so whatever needs the weighing data alongside a packing note must look it up separately. The simplest fix that matches the existing style is one more private field of type WeighingTicket with a plain getter and setter, placed next to transportArticle. I avoid storing only an ID, because the neighbouring related objects are held as objects, and a bare ID would push a lookup onto every caller.

The field starts out null, and callers probably need to handle notes that have no ticket. The persistence mapping for PackingNote, and any DAO or service that fills in the related objects, still needs a look so the ticket is actually loaded and saved. A test should check that setting and getting the ticket round-trips and that a new PackingNote reports null.